Image loading in the history adapter (and the edit and product screens) goes through calls like `ag.a(...).a(...).a().d().a(view)`, which nobody can read or maintain. It should use the image library's real, readable API and behave exactly as it does today.

Right now `getView` in `HorizontalHistoryAdapter` gets the loader with `ag.a(view.context)`, passes it `localTrack.getYear()` as the image address, then makes two bare calls, `.a()` and `.d()`, and ends with `.a(localViewHolder.image)`. What those names mean is unclear, so the rendering intent is hidden. The same chain shows up in `EditView`. `ProductViewHandler` also calls `ag.a(context).a((Object) context)` on teardown, which is probably a cancel-by-tag. The chain reads like the Picasso builder, so I'm switching these call sites to `Picasso.with`, `load`, `fit`, `centerInside` and `into`, and `cancelTag` for teardown. I'm mapping each call one to one rather than changing scaling behaviour.

Everything that imports `com.d.b.ag` has to move together. That includes files I haven't touched yet, and the build dependency still needs a look. Passing `getYear()` as the address stays the same, odd as it is. A check should confirm that history thumbnails still load, that they are scaled to fit inside the ImageView, and that teardown still cancels pending loads.